In TaskManager, the code that reads a package's pending event result and the overlay click handlers use local and parameter names that say nothing about their role. The two-slot array returned by loadPackageEvent is called arrayOfObject at both the producer and the consumer, and the onClick parameters are called anonymousView. This makes the qualify-flag/record contract harder to follow when reading or reviewing the code. Please rename these to names that describe what they hold. Behaviour must stay exactly the same: same checks, same posting, same dismiss order.

loadPackageEvent builds a two-element Object array. Slot 0 starts as false and becomes true when the soft-limit record's three dates each fall within a day of the one before, or when a PushMessageInfo2 record has msgType 1. When the dates do not line up, the row is deleted instead. Slot 1 always receives the record, which may be null. The runnable in the region around line 331 calls it and returns early if the array is null, has length one or less, or has a null in either slot. It then turns slot 0 into a string, parses it as a boolean, and acts only if slot 1 is a PushInfo.

The logic is sound. The problem is that the array is named arrayOfObject in both places. That name gives the type, which the declaration already shows, and says nothing about what the array means. A reader of the runnable has to jump to loadPackageEvent to learn that slot 0 is a flag and slot 1 is the record, and the comments carry all of that load. Naming it eventResult ties it to the method that produces it. I use the same name in both methods so the producer/consumer pairing shows at a glance. The three View.OnClickListener implementations near the overlay code take a parameter called anonymousView, which is also a type-ish name. None of the three bodies reads the parameter, so view is the plain conventional name.

I thought about going further. One option is to replace the Object[] with a small result class holding a boolean and a record, which would remove the string round-trip through parseBoolean. That changes the method's signature and the callers' checks, and it is not what was asked. If loadPackageEvent has other callers, they would need review too. A rename keeps risk near zero, so I am leaving the array shape, the "" + slot concatenation, and the null and length checks exactly as they are. The str1, str, and record names could also be better, but I am keeping the scope to the array and the listener parameters so the change is easy to review.

On edge cases, each rename has to be complete inside its scope. Every read and write of arrayOfObject in both methods must change: the declaration, the initial false assignment, the two assignments of true, the slot-1 assignment, the return, and each index use in the runnable. A missed one would fail to compile, not silently misbehave, because there is no field or outer variable with that name for it to fall back on. For the onClick parameters, I need to check that view does not shadow something the bodies depend on, such as a field or a captured local named view. From the bodies visible here, they use relativeLayout1, marketApplication, dismissRunnable, windowManager, context and intent, not view. Still, I should confirm nothing nearby is named view before settling on it.

Nothing else in the file should need to change. The comments already describe the slots without naming the variable, so they stay accurate. Since both arrays are method locals, no other file can refer to them.

Testing should show that behaviour is unchanged. A test of loadPackageEvent should confirm that slot 0 is false with no record, true for a PushMessageInfo2 with msgType 1, true for a soft-limit row whose dates chain within a day, and false with the row deleted when they do not. Slot 1 should hold the record in each case. The runnable should still post only when slot 0 parses true and slot 1 is a PushInfo. Compiling cleanly already gives strong assurance for a pure rename.